When the comment input panel is released and then attached again on the same screen, each re-attach subscribes the comment view model's state, coin, card, sign-in, task and coupon updates to the lifecycle owner once more. After a few open/close cycles, one update fires several times, so dialogs, toasts or UI refreshes repeat. Each live-data update should be handled exactly once, however often the panel is re-attached during the owner's lifetime.

In the attach path, guarded by `listenersAttached`, the controller builds a `KeyboardHintListener` and adds it to the window's view tree observer. It then calls `CommonUtils.observeState` and registers a fresh `LiveDataObserver` wrapping a `CommentObserver` on each of `coinLiveData`, `cardLiveData`, `signInLiveData`, `taskLiveData` and `couponLiveData`, all bound to `lifecycleOwner`. Release presumably removes the layout listener and clears `listenersAttached`, but it leaves the live-data observers in place. They are tied to the owner, not to the attach cycle, so the next attach adds a second set next to the first. Each cycle adds another observer, and every emission is delivered to all of them.

I'll add a separate private `observersAttached` flag and register the `observeState` call and the five observers only while it is false, then set it. The keyboard listener stays under `listenersAttached` because it is added and removed per cycle. I considered removing the observers in release instead, but that means keeping a reference to each wrapper. Observers tied to the owner are also cleaned up when the owner is destroyed, so registering once is simpler. One thing I still need to check: whether `observeState` does more than register observers. A test should attach, release and attach again, emit one value on each live data, and assert each `CommentObserver` branch runs once.